The filter screen and the rate feedback screen call the shared fragment helpers for the status bar and for view model observation by names the shared extensions don't offer, so they fail to build. Both names should work, behaving exactly like the existing helpers.

The shared fragment extensions already provide `setStatusBar`, which takes five arguments, the first four being a status bar colour, a light-icons flag, a navigation bar colour and a navigation light flag. They also provide `observeViewModels`, which observes each view model's events with the default handler. The profile tab and chart info screen already reach `setStatusBar` through their own alias. The filter screen wants `changeStatusBar(color, light)`, and the rate feedback screen wants the same name with the navigation bar colour and icons added. Both screens also want `registerViewModels`.

I'll add thin aliases rather than rewrite call sites back to the existing names, since the other aliases in this file follow the same pattern. `changeStatusBar` defaults the navigation bar to `R.color.transparent` and non-light icons, so the filter's two-argument call works. `registerViewModels` takes a vararg of `ScopedViewModel` and spreads it into `observeViewModels`. I still need to check whether those defaults match the ones `setStatusBar` uses. I also need to check that the compose content helper the filter now imports exists. A test should show that each alias behaves identically to the function it forwards to, with every view model observed.